The test helpers that pull a list down to refresh and tap its load-more footer are written twice. DiscoverJobsTest has its own copies, and CloudTestCase has a second pair that differs slightly in step size and in how the footer is found. Each copy has to be kept right on its own. I want one shared pull and load-more gesture that every UI test uses, so a fix lands in one place.

Right now DiscoverJobsTest has two static helpers. pull zeroes the PtrFrameLayout close durations, because the test clock stands still and an animation would never end. It then sends a down event, moves in steps of 20 down to y 600, and lets go. loadMore takes the adapter's last view and clicks it. CloudTestCase does the same work for fragments, but with its own step sizes, a centred x, and list.getCount() in place of the adapter's count. Both suites extend AppTestCase, so that is the natural home: a public static pull(PtrFrameLayout) and loadMore(ListView) there. I take DiscoverJobsTest's gesture as the canonical one.

CloudTestCase's fragment overloads then just find the frame or list and delegate. Its comment about the refresh staying on screen, so pull comes last, still applies. In DiscoverJobsTest I delete the local copies and the SystemClock and MotionEvent imports. Calls to pull and loadMore there resolve to the inherited helpers. Whether ListAdapter or ListView are still used elsewhere in the file needs a check before dropping those imports. The existing cloud and discover tests that pull and load more should pass unchanged. That is the pin: CloudTestCase's pull now moves farther, so its callers must still refresh.